The statistics fragment's view setup is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(Spinner)`, `(LinearLayout)`, `(BarChart)` and `(RecyclerView)`. The IDE and lint flag every one of these as a redundant cast. Other screens in the app, such as the home, stats, avoided-chart and app-block screens, have the same clutter. I'd like this cleaned up so view lookups read consistently with the lines nearby that already skip the cast. The warnings would then stop hiding real issues. Screen behaviour must stay exactly as it is now.

In `DummyShirishFragment`'s view setup, most lookups from `item_view` are written as `(SomeType) item_view.findViewById(R.id.x)`. The result is then assigned to a field that is already declared with that same type. This covers `showMoreScreenAvoid`, `closeScreenTimeIvAvoid`, `avoidInterventionTextCount`, the three `tv_*_avoidIntervention` labels, the spinner layouts and spinners, the four `avoidIntervention*_chart` BarCharts, and `rvAvoidIntervention`. A few neighbours, such as `weekly_viewPager`, `monthly_viewPager` and `ll_apps_show_avoidIntervention`, already assign `findViewById` directly without a cast. So the file mixes two styles.

The casts exist because `findViewById` once returned plain `View`. With the generic signature, where it returns `T extends View`, the compiler infers `T` from the assignment target. The explicit cast adds nothing, and that is why the IDE marks it redundant. Every affected call here is the right-hand side of a plain assignment to a typed field, so inference always has a target. I don't have to worry about a call used inline as a method receiver or argument, where dropping the cast could make inference fall back to `View` and break compilation.

I'm choosing to drop the casts rather than suppress the inspection or change the field types. Suppression would leave the noise in place. Changing field types to `View` would lose the typed API that later code relies on, such as `setLayoutManager` on `rvAvoidIntervention`. Plain assignment to the existing typed fields is already what the uncast lines in this method do, so it matches the local convention.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` on the same line, just without the explicit syntax. Null results are unaffected, since a missing id still yields null and `showMoreScreenAvoid.setVisibility(View.GONE)` behaves as before. `showMoreScreenAvoid` is looked up twice in a row. I'm only removing the casts in this pass and keeping both lookups. I'm not changing what the method does, so that duplication stays as it is.

The same pattern appears elsewhere and is being cleaned up alongside this file. In `StatsDataBarFragment`, it affects the ViewPager2s, arrow ImageViews and screen-time BarCharts. In `HomeFragment`, it affects a long run of TextViews, LinearLayouts and CircleImageViews. It also appears in `Avoided_Weekly_BarChartFragment` and in `AppBlockActivity`, which calls the activity-level `findViewById`. The import for a cast type may now be unused in a given file. I need to check each one, because most of these types are also used in field declarations, so the imports probably stay. I also need to confirm the module's compile SDK provides the generic `findViewById`. It probably does, given that uncast calls already compile in this method.

There is no logic to unit-test. The check that matters is that the project still compiles with the casts gone, which confirms inference resolves each field's type. The redundant-cast inspection should no longer report anything in these methods. Opening the avoided-interventions screen should still inflate, bind the charts and spinners, attach the click listener to the close icon, and lay out the RecyclerView vertically as before.